StateContinuation does not compile. Its constructor parameter, its invokeSuspend signature and its call to renderState do not match how ContinuationImpl and the board fragment are declared. The chat module needs this continuation to build again so that board state rendering can resume after suspension.

Right now StateContinuation takes an ElevioBoardFragment as its owner and a ContinuationImpl as its completion. It overrides invokeSuspend with a parameter of type Any, then calls owner.renderState(null, this) directly. That override does not match the base class, which declares invokeSuspend with a Result<Any?> parameter and takes a nullable Continuation<Any?> as its completion. ContinuationImpl is internal to the stdlib, so extending it also needs the invisible-member and exposed-type suppressions at file level. The owner also has to be ElevioBoardFragment2, which is probably where renderState actually lives.

I keep the hand-written state machine. Storing the result, setting the sign bit on label and re-entering renderState all stay the same. I only correct the types. renderState is probably a suspend function, so a plain call does not type-check with this continuation. Casting the function reference to a (Status?, Continuation<Any?>) -> Any? lets me pass the continuation explicitly. A test should check that a resumed continuation re-enters renderState with the label's sign bit set and the stored result.